When "select all" is used in the album grid, it always leaves out the first two albums. On screens that list only the user's or a friend's albums, with no "create new album" or "all memories" tiles, real albums are missed or the call can fail. Select all should pick every real album and only skip those two tiles.

Right now allSelected clears mSelectItems and adds mData.subList(2, mData.size()). That assumes the first two entries are always the "create new album" and "all memories" tiles. The comment on it says it skips the first two entries whatever the edit mode or first album name, and that mData needs at least two entries. Lists of the user's own or a friend's albums probably do not start with those tiles. In that case select all drops two real albums, and subList throws if there are fewer than two entries. I could track a per-mode offset, but that ties the adapter to how each caller builds mData.

Instead I'll walk mData and skip any album whose uid matches, ignoring case, MemoriesManager's create_new_album or all_disney_memories. This works wherever the tiles sit and whether they are there or not. A test should select all on a grid with the tiles and check that only real albums are selected. If possible it should also check a list without tiles, including an empty list and a one-album list.